Several classes use cryptic short local names such as `ad`, `sel`, `bl` and `obr`, and collection names like `cityList` that hold unrelated data. Readers have to decode them. Names should say what each value is, so the offline-list listeners, mail sending and history store read plainly, with no change in behaviour.

In the item click listener, the local `ad` holds either the cached or the downloading adapter, depending on `OfflineActivity.isCachedTab`. It then gets `notifyDataSetChanged` so the checkmarks redraw. The name is too short to say what it holds. Right beside it, `selection` is already spelled out, so `adapter` matches the style. This is a pure rename, so the branch logic, the full refresh and the "(count)" label text stay exactly as they are.

The long-click listener has the same pattern, with `ad` and `sel`, and gets the same treatment so the two listeners read alike. Elsewhere, `bl` becomes `listener` in MailSender and MailTask. In HistoryStore, `obr` becomes `observer`, and the misnamed `cityList` becomes `history` in one method and `collects` in the other. A stray "b" also goes at the start of a Javadoc in NicknameResponseListener. No test should need to change. A compile and the existing behaviour checks are enough to confirm nothing shifted.